Formatting extremely large numbers, positive or negative, in the compact formatter goes wrong. The scaling loop can step one magnitude past the largest suffix, so these values probably fail or get no valid suffix. They should instead stay on the largest suffix and show a bigger leading number.

In both formatting paths, a do-while loop increments `magnitude`, divides `value` by 1000, and repeats while the value is still at least 1000 in absolute terms and `magnitude <= 4`. The check happens after the increment. So when `magnitude` is already 4 and the value is still that large, the loop runs once more and reaches 5. The result then goes to `CompactNumbers.suffixes.get(magnitude)`. The suffix list probably holds entries only up to index 4, so that lookup probably fails. Changing the bound to `magnitude < 4` caps the loop at 4 and keeps the divided value matched to the suffix it is printed with.

I could instead clamp the index at the `get` call, but then the value would already have been divided once too often. Fixing the loop bound avoids that mismatch. Both copies of the loop need the same fix. Tests should check values at the top magnitude, values well beyond it (for example 1000 or more of the top unit, which should keep the largest suffix), and the negative equivalents.